The delete-confirmation flow in DeleteConfirmListener passes raw integer resource IDs to its dialogs, so no one can tell which message or button is shown. This is fragile when resources are regenerated. It should refer to the named string resources, matching the other edit screens.

When the clip count is 1, DeleteConfirmListener builds an AlertDialog. It passes bare numbers to setMessage and setPositiveButton, and the positive button is wired to FinishAfterDeleteListener. Reading the code, I can't tell what the user sees. The literals also stay correct only if the resource table never gets renumbered. In the sibling classes I'm touching, PreviewActivity and MenuItemClickListener use 2131820592 for the OK button, so that one maps to R.string.btn_ok. The message ID 2131820754 is the all-files-missing notice, R.string.msg_all_files_missing. I need to confirm both in the generated R class.

I'm importing the app's R class rather than using the fully qualified name on each call, because that matches the other files. Behaviour must not change. The IDs have to resolve to the same values, the size == 1 branch stays as it is, and FinishAfterDeleteListener still ends the project. A test that deletes the last clip should check that the message text and OK label are the expected strings and that pressing OK finishes the activity.